The duration/time section view model still uses the old generic method names, such as observeIcon, observeHeader, isHidden, isVisible and observeDuration. Its interface and the relative-finish option it forwards to are moving to names that say what each value is in a start/end time section: start and end icons, start/end time titles, checkbox label, visibility and enabled state, energy manager state, smart mode and the additional offset. This view model needs to follow the new names so the section keeps building and showing the same values, including the computed end time text.

Today this view model is mostly a thin forwarder. Almost every overridden method passes straight through to finishInRelativeOption: observeIcon, observeHeader, setUiEnabled, getKey, getUnit, observeUnitLabel, isReadOnly, observeEnabledState, isHidden, observeVisible, observeHint, observeImage, observeTitle, observeErrors, observeEnabled, isVisible and isEditable. The exception is observeDuration, which returns durationOption.getValue(). The one method with real logic is getEndTimeText. It combines getStartTime(), getValue() and observeDuration() with combineLatest and formats the result through formatEndTime.

The need comes from the contract. These names are generic and say little about what the section shows. "Icon" versus "image", "header" versus "title", and "visible" versus "enabled state" are hard to tell apart, and a maintainer has to read the option to learn which is the start icon and which the end icon. The interface this class implements, and the option type it forwards to, are probably being renamed together. Each method here then has to carry the matching new name on both sides of the forward, or the @Override annotations and the forwarding calls stop lining up.

I will rename each method in place rather than keep the old names as aliases next to the new ones. Aliases would double the surface of an already wide interface, and callers would have no clear sign of which name to use. The mapping is one-to-one: observeIcon becomes getStartIcon, observeImage becomes getEndIcon, observeHeader becomes getStartTimeTitle, observeTitle becomes getEndTimeTitle, observeUnitLabel becomes getDurationTitle, observeHint becomes getDescriptionText, getUnit becomes getSummaryText, observeErrors becomes getUnitObservable, and observeDuration becomes getAdditionalOffset. The checkbox accessors and the energy manager and smart mode flags follow the same pattern.

A few points need care. Inside getEndTimeText, the reference to observeDuration has to become getAdditionalOffset. It must still emit durationOption's value, so the end time keeps updating when the start time, the relative finish value or the duration changes. setEnergyManagerChecked keeps its parameter named uiEnabled. That is harmless, but the name is now misleading. Some renames also change meaning on the surface. isVisible becomes isEnergyManagerChecked, isEditable becomes isSmartMode, isHidden becomes isShowOnlyCurrentValue, and observeEnabled becomes isRelativeTime. I am relying on the option's renamed methods to return the same values as before, so its implementation still needs a look to confirm that the meaning truly lines up and is not just a lucky name match. Methods between the renamed ones stay as they are.

Beyond this file, every caller of the old names has to follow: views and bindings that read the icon, titles, checkbox state or hint, and any other implementer of the interface. The other view models changing alongside are separate renames and type fixes, and they do not touch this section. I will search for each old name across the project so that no binding silently keeps pointing at a removed method, especially in layouts where a misspelt name may only surface at runtime.

A test should check that each renamed accessor still returns what the matching finishInRelativeOption accessor returns. It should check that getAdditionalOffset emits durationOption's values and not the option's. For getEndTimeText, it should push new values into the start time, the relative value and the duration one at a time, and confirm that each change produces a new emission formatted by formatEndTime with the latest triple. It should also confirm that setEnergyManagerChecked passes its argument through to the option.